The test drive Room entity, its DAO and sync types live inside the app module, so other modules cannot use the test drive data layer. Move them into the shared data layer module so it owns local test drive storage, with no change in behaviour.

Right now `TestDriveRoom` lives in `co.prisator.marcopolo.datalayer.room.entities`. `TestDriveRepository` passes `TestDrivesInfo` and the web service's DTO straight into the DAO's `sync`, `create` and `update` calls. I want the test drive storage to belong to the separate data layer module, under `co.prisator.datalayer.testDrives.data`. That module cannot depend on the app's `hbmx.mp` types or its API models. So the DAO has to take its own `TestDriveDTO`, plus a `TestDrivesSyncDTO` for sync.

I keep the conversion inside the repository as two private `toDTO()` mappers that copy the same fields one for one. Behaviour doesn't change, and the module stays unaware of the app's types. Gifted drives are still never written locally. Every file that imports `TestDriveRoom` gets its import switched, including this one, the repository interface and the home fragment. Other users, and how `RoomStack` wires the DAO, still need a look. A test should confirm that sync, create and update store rows whose fields match what the server returns.